When a specification is converted into its attribute map, any final field of a simple type is dropped. Values that are fixed when the object is built never appear in the output, so the attribute view of a specification is incomplete. Final fields should be reported when reading attributes. Setting an attribute by name should still refuse them, because they cannot be assigned after construction.

The converter walks each class from the concrete specification up to, but not including, AbstractSpecification, and uses isAttribute to decide which declared fields count. Right now isAttribute rejects static fields and also final ones, and it does this for both directions. The method that builds the attribute map therefore skips final fields entirely. The setter refuses them too, but for the setter that is correct: calling Field.set on a final instance field would fail. The root problem is that one predicate serves two different questions, and it applies the writing restriction to reading as well.

I'll give isAttribute a forWriting flag. The getter loop passes false and the setter loop passes true. Static fields stay excluded in both cases, and final fields are excluded only when writing. I prefer this to a second predicate because the type checks that follow stay shared, so the two paths can't drift apart.

The edge case is the setter. It must still end in the "Unknown attribute" SpecificationException for a final field, and must not reach Field.set. Tests should check two things: a final simple-typed field appears in the map with its toString value, and trying to set it by name still throws.